The order's coupon picker should show a short text and link above the coupons the order can use. The trade coupon API can list a user's coupons and fetch a promotion rule, but it cannot fetch this description, so the picker has nothing to show there.

Today the coupon API interface has two calls, the user's coupon list (optionally filtered by skuId) and a promotion rule by promotionId. Each returns an Observable of BaseResponse with a ResponseError. I'll add a parameterless GET to "api/c/coupon/description" in the same shape, so the picker's description binding can subscribe to it like the other calls. Its payload type is CouponDescription, imported from the trade.bean package. The coupon beans are moving there from trade.model and model.coupon, and the picker activity and the description callback are switching their imports at the same time.

The server may send no data, so callers have to handle a null description. The new adapter already shows empty text in that case. Any leftover imports of the old model package still need a check. A test should pin the path and confirm that a sample response parses into the bean's title and link.